Fragments across the app extend their binding base class and import the navigation helper from several scattered packages with unclear names. This makes the shared base hard to find and easy to import wrongly. Every fragment, including the settings table fragment, should use one consolidated binding-fragment base and one navigation package.

SettingsTalbeNexFragment currently extends BaseFragment from k4 and imports NavigationHelper from m1. Those package names are unclear, and other fragments pull the same role from base, ui or navigation. So the same concept lives under several names. The app.ui.BindingFragment base and app.navigation.NavigationHelper consolidate this. I point the fragment at both and keep SettingsTalbeNexBinding::inflate as the constructor argument, so the binding setup should stay the same. I could add a type alias for the old names instead, but that would keep the scattered packages alive, so a direct swap is cleaner. The showToast import already sits under app.ui.extensions. ViewModelFactory from u8 is a separate concern and I leave it alone.

Before relying on the swap, I still need to check that BindingFragment exposes the same binding accessor and lifecycle hooks this fragment uses. A build that compiles every migrated fragment is probably the main check, along with a quick smoke test that the settings screen opens.